On the transfer-between-my-own-accounts screen, the lists of paying and receiving accounts are named as if they hold account names (pay_account_name, rece_account_name). They actually hold account numbers, taken from each entry's "accountNo" field. The loop that matches a preselected account also stores each entry in a variable with an unclear name (reamkSubName). Anyone reading or changing this screen can easily assume a display name is being compared or shown. The names should say what the lists really hold. The screen's behaviour must stay exactly the same.

The screen builds two parallel pairs of lists from AccountInfo.getAccountCreditAndstdCrad(AccountInfo.AccountList). The first pair is pay_account_name with pay_account_type. The second pair is rece_account_name with rece_account_type. Each "name" list is filled with the entry's get("accountNo") value (m.get in the paying loop, hashMap.get in the receiving loop). That list is then used in several ways. It is compared against the "accountNo" intent extra to find the preselected index. Its first entry is the fallback payAccount. It is passed to initPopWindow and initPopWindow2 as the popup items. Its entries are written into sp_pay_account and sp_account. Every use treats the contents as account numbers, and payAccount goes straight into requestAccountRemain together with the matching type. Only the identifiers say "name".

Nothing is broken at runtime. The risk is for the next person who edits this code. They might add real account names to the list, or compare a name against it. The loop variable reamkSubName makes this worse, because it suggests a remark or sub-name. What it actually holds is the same account number that is compared with payAccount. The related files show the same kind of clean-up: i becomes selectedTab, b becomes found, z becomes flag, arg2 becomes position. So the goal here is only to make the names match the data.

I will rename pay_account_name to pay_account_no and rece_account_name to rece_account_no. The loop variable becomes accountNo, which is the key it comes from. Another option is to change what the lists hold, for example to build display labels. That would change what the user sees in the popups and text views, and what gets passed to requestAccountRemain, so it is out of scope. Another option is to leave the fields alone and add comments. But the misleading name would still appear at every use, so renaming is cleaner. The Chinese comments on the fields already describe them as account lists, so they can stay.

Every reference has to change together. That covers the declarations, the allocations, the add calls in both loops, the size check that returns early when there are fewer than two accounts, the preselect loop, the else fallback, both popup calls, and both click listeners. The English comment that explains that the number and type lists are filled in the same loop also names the paying list, so it must be updated. Otherwise it points at a field that no longer exists. The type lists keep their names, since they really hold types. pay_index and rece_index are unchanged. I will also check the rest of the file for any other reference, such as the Next handler that compares the paying and receiving choices. If these fields are not private-only, I will check whether other code refers to them. They are declared private, so it probably does not.

There are no new edge cases, because the logic stays the same. A local named accountNo inside the loop shadows nothing important. payAccount is a separate field, and the extra key "accountNo" is a string literal, so the new local does not clash with either.

For testing, behaviour should not change. A test should confirm four things. With fewer than two accounts, the dialog still appears and setup stops. A preselected "accountNo" extra still picks the matching index, and the balance request is made for that account and its type. Choosing items in either popup still shows the chosen account number and keeps the index and type lookups in step. Compiling the project confirms that no reference to the old names is left.